The login input view no longer builds against the rest of the app. The keyboard-visibility utility it listens to has been renamed, along with its "keyboard shown" callback. Its layout file has been renamed under the view naming scheme. The text fields now report their text as possibly null. The new login screen and the bind screen both embed this view. It has to compile again and behave exactly as before: the login button is enabled only when both fields have text, the clear icon follows focus and content, and the form scrolls into view when the keyboard opens.

Today `LoginInputView` imports `KeyboardHelper` and creates one in `setListener(activity)`. It registers a `KeyboardHelper.KeyboardStatusListener` whose `onKeyboardPop` launches a coroutine, waits `delay(500)`, and then scrolls and moves focus. It inflates `R.layout.login_input_layout` and reaches its children through the matching synthetic import. Three places call `text.isNotEmpty()` directly on the two EditTexts: the focus handlers for the clear icon, and `checkBtnState` for the login button.

Those references no longer line up with the project. The keyboard utility is now `KeyboardStatusWatcher`, and its listener method is `onKeyboardOpened`. The layout is now `view_login_input`, which the new `LoginActivity` already imports as `kotlinx.android.synthetic.main.view_login_input.view.*`. The `text` property on the custom EditText now comes through as a nullable `Editable`, probably because of updated nullability annotations in the support libraries, so calling `isNotEmpty()` on it no longer compiles. The fix is to follow the renames in the import, the type, the constructor call and the overridden method. I also change the inflate call and the synthetic import to the new layout name.

For the nullable text I use `text!!.isNotEmpty()` rather than `text?.isNotEmpty() == true` or `isNullOrEmpty()`. An EditText always holds an `Editable`, so null is not a real state here. The non-null assertion keeps the existing behaviour exactly. A null there would point to a real bug, and I would rather it fail loudly than quietly disable the login button. I keep the field name `mKeyboardHelper` even though its type changes. It is a public `var`, and renaming it would ripple into callers for no gain. `onKeyboardClosed` stays empty as before. The `pwdIsVisible` handling and the password transformation are untouched.

Other code leans on this view. `LoginActivity` calls `liv_login.setListener(this)` and `setNamePwd`, and reads `liv_login.et_login_name`, `et_login_pwd` and `btn_login` through the `view_login_input` synthetics. `BindQuickActivity` reads `liv_bind.et_login_name` and `et_login_pwd` the same way. So the renamed layout must keep those view IDs. I still need to check that every other user of the old layout name, of `KeyboardHelper`, or of `onKeyboardPop` is updated. Any that are missed will fail to compile rather than misbehave, which at least makes them easy to find.

A test should confirm four things:
- `btn_login` is disabled when either field is empty and enabled only when both have text.
- Focusing a field shows the clear icon only when that field has content.
- Losing focus hides the clear icon.
- After `setListener`, a keyboard-open event from the watcher still leads to the delayed scroll and focus.

The inflated layout should also expose all the IDs that the login and bind activities use.